PriceListViewModel is hard to read and maintain because its paging setup, input channels and small helpers go through opaque short names such as t_2, l_2, s_2, q0, d0 and V0 instead of the real paging, coroutine and Kotlin standard calls. Nobody can tell what the page sizes mean, how input is trimmed, or which barcode is chosen without digging elsewhere. GetCurrentUserUseCase is also now expected in the user package. The price list should behave exactly as before (same paging sizes, trimming, debounce and barcode fallback), but the code should read in plain, recognizable terms.

Right now PriceListViewModel builds its items LiveData by switching on searchState. Each search runs searchPriceListItemsAsDataSourceUseCase, maps the result through a call named c into PriceListItemItem rows, and builds a paged list from t_2.d_2.a_2() with the chained calls d(50), e(50), c(100), b(false) and a(), then passes it to l_2(factory, config).a(). The code and name inputs are s_2<String> instances that receive text through b(text.V0().toString()). The barcode for the cart comes from barcodes?.q0()?.code, and the search-text fallback uses barcodes.d0(). The comments around these calls describe the intent, but the calls themselves say nothing.

I'm not changing behaviour. The problem is that the names hide it. From the comments and from how the values flow, I read the builder as a PagedList.Config.Builder with page size 50, prefetch distance 50, initial load size hint 100 and placeholders off. I read l_2 as LivePagedListBuilder, the c call on the data source factory as map, s_2 as ConflatedBroadcastChannel, q0 and d0 as firstOrNull, and V0 as trim. The sibling SearchProductsViewModel is getting the same treatment: its p3 and me names become PagedList.Config.Builder, LivePagedListBuilder, DataSource.Factory, ConflatedBroadcastChannel and trySendBlocking. Keeping both view models in step matters so that one reading applies to both. The import of GetCurrentUserUseCase also has to point at the user package, where the related GetCurrentUserNameUseCase and GetCurrentUserAsFlowUseCase now sit. The je and util imports go away.

The code suggests one alternative I'm rejecting for now: swapping the conflated broadcast channels for MutableStateFlow and dropping the paging-2 builders for a newer paging API. That would be a real migration with its own behaviour questions, such as initial emissions and how distinctUntilChanged and the 300 ms debounce in init interact with a StateFlow that already dedups. I want a readability change that stays equivalent, so I keep the channel type and send with trySendBlocking. The init block probably still reads the channels through asFlow, and that keeps working unchanged.

Edge cases I want to keep exactly. Clearing the code field must still turn an empty code into null, not search for an empty string. That logic stays inside the liveData block and I'm not touching it. When no barcode matched, SetSearchTextEvent must still get the first barcode, or an empty string when the list is empty. firstOrNull() ?: "" keeps that, and I'll update the comment so it names firstOrNull instead of d0. The cart barcode must still fall back to "" when there is no catalog detail or no barcode. Input text must be trimmed before it is sent. The trailing toString() after trim() is redundant but harmless, and I'll leave it alone.

Other things need a look too. Any other class that imported app.user.GetCurrentUserUseCase has to follow the package move, or the build breaks. I should also check that the factory returned by the search use case really is a DataSource.Factory whose map produces a type LivePagedListBuilder accepts, since the variance now shows up in the signature.

A test should pin down the observable contract rather than the names. It should check that the built PagedList config has page size 50, prefetch 50, initial load hint 100 and placeholders disabled. It should check that onCodeInputChanged and onNameInputChanged pass trimmed text into the search after the debounce, and that an unmatched barcode scan emits SetSearchTextEvent with the first barcode, or "" for an empty list. The cart path should be covered with a product that has no barcodes, where the code should come out as "".